The guide menu list adapter, and several other adapters and fragments, set layouts, star icons, the image-load-error placeholder and the book-form icons with raw integer resource IDs. Those numbers are assigned again at each build, so adding or renaming any resource can make a list row show the wrong picture or fail to find its layout, and nobody can tell what a number means. I want every such place to name its resource symbolically. Each item should render exactly as it does now, and a stale reference should fail the build instead of failing on the device.

Right now `GuideMenuListAdaspter` returns 2130969171 from `setLayoutId`. It passes 2130903082 to `ImageLoader.getImageListener` for both the loading and the error image, and uses the same number as a background when a row has no cover. The five star views use 2130903088 and 2130903087, and the `bookform` switch uses 2130837811 to 2130837813. None of these numbers says what it is. They are only correct as long as the resource table gives out the same IDs as before, and nothing in the build checks that.

That assumption is the real problem. The build tool assigns IDs by type and order. Adding a drawable, mipmap or layout anywhere in the project can shift them. After a shift, a literal either points at some unrelated resource, which gives a wrong star or icon with no error, or at nothing, which throws a resource-not-found error while the row binds. Several other adapters and fragments hold the same literals: the star pair and the load-error image show up in `CoursewareInfoFragment`, and the three form icons in `RrefercenAdapter`. So this has to be fixed across the project, not only in this file.

I will use the generated `R` fields, such as `R.layout.item_guide_menu_list`, `R.mipmap.img_load_error`, `R.mipmap.ic_star_full` and `ic_star_empty`, and `R.drawable.icon_form_doc`, `icon_form_images` and `icon_form_video`. One option is to look resources up by name at runtime with `getIdentifier`, but that is slower and still gives no check until the app runs. Another is a hand-kept constants class, but that only copies `R` and goes stale the same way. `R` gives me compile-time checking and lint support. The careful step is the mapping itself. I have to match each number to its name against the current generated values, and use the same mapping in every file, so that 2130903088 is the full star everywhere and 2130903087 the empty one. I also need to confirm that each file can see the app's `R` class, and add an import where the package differs.

The behaviour should stay the same, and I will keep it that way. Each score band still fills the same number of stars. The final `else` still shows "0.0" with all stars empty. A row with no cover still clears its drawable and shows the error image. The `bookform` switch still throws on null, and a form other than "doc", "images" or "video" still leaves the icon as it was. I am not changing any of that here.

While I am in the score code I am simplifying `(double) (bean.getBookLevel())/10` to `bean.getBookLevel()/10`. This is only harmless if `getBookLevel` returns a floating-point type. The comment says 75 gives 7.5 and fills four stars. If the getter returns an int, dropping the cast would turn that into integer division: 75 would give 7.0, and the text would show "7.0". So I must check the getter's return type before dropping the cast, and keep the cast if the type is integral.

A test should check the score mapping at the band edges: 0, a value just above 0, 2, 4, 6, 8 and 10, and above 10. Each should give the expected star pattern and text, and 75 in particular should give "7.5" with four full stars. It should also bind rows with each of the three book forms and with no cover. Every resource lookup must resolve, and the views must get the expected drawables, not throw a resource-not-found error.